Several places in the app still pass bare numbers where Android framework constants are meant. These include the mode 0 given to getSharedPreferences for "SWOOTWORDS_SETTINGS" and the -1 and -2 given for view and window sizes. Readers have to rely on comments or memory to know what those numbers mean. Replace them with the named framework values so the intent is visible in the code itself, with no change in behaviour.

Right now the notification time screen in ClickCallback opens the "SWOOTWORDS_SETTINGS" preferences with mode 0. It also adds its form to userInfoLayout with width and height of -1, and a nearby comment explains that -1 means MATCH_PARENT. These numbers equal Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constants changes nothing at runtime. It removes the need to decode magic numbers, and this file needs the android.view.ViewGroup import added. The same clean-up covers AudioCallback, ATrainSelect, ItemSelectListener and ScheduledAction, and in ATrainSelect and ItemSelectListener -2 becomes WRAP_CONTENT in the same way. Comments that only existed to explain a number can be shortened or dropped where they become redundant, as in ATrainSelect.

I keep the literal values as they are and only give them names. I also leave the preference file name and keys untouched, because changing them would lose stored settings. Before relying on the Context.MODE_PRIVATE reference here I should confirm that Context is already imported. No new test logic is needed. A build plus a quick check that the notification form still fills its area and that saved settings still load is enough.